The audio service tests need to keep up with the service now working alongside the audio cache. When the playlist manager reports that a playlist could not be loaded, the test should check the error message the user actually sees ("Unable to play Tone 2"), not only that some error fired. The check that the playlist load intent was started should still pass when other services are started as well.

The test's broadcast receiver records most actions by name. For an error it adds the bare string "ERROR", so the playlist-not-loaded test can only assert that an error happened, not what it says. The service now routes that path and the cancelled-load path through a shared fail(), which probably sends a message naming the pending title. I want the receiver to record the error's extra.ERROR_MESSAGE instead of the action, and the assertion to expect "Stopped" followed by "Unable to play Tone 2". If the extra were missing, the recorded value would be null and the assertion would fail, which is the behaviour I want.

The load-intent check uses getNextStartedService(), which assumes the load PendingIntent's service is the first one queued. AudioService now binds the cache service in onCreate, so the order of started services is probably less predictable. Rather than depend on that order, I check that some intent in getAllStartedServices() has the load intent's action. The test should still assert the "Preparing" and "Tone 2" events around the load, so the playback flow stays pinned down.